Every generated protobuf message class, including the stitched-segments metadata list, has static parse helpers (parseFrom and parseDelimitedFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays) that call the shared GeneratedMessageLite parse entry points and then cast the result back to the message's own type. These casts make the message classes noisy and hide the real type contract. The parse entry points should hand back the concrete message type directly, so each helper just returns the parsed message and a type mismatch is caught at compile time rather than by a runtime cast.

Today each static parse helper on StitchedSegmentsMetadataOuterClass$StitchedSegmentsMetadataList passes DEFAULT_INSTANCE and the input (a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite) to the matching static on GeneratedMessageLite. It then casts the result to StitchedSegmentsMetadataList. The same pattern appears in many sibling message classes: VideoRegion, StitchedSegmentPortion, StitchedSegmentsMetadata, FormatId, EndOfTrack, CuepointList, CuepointContext, BufferedRange, TimeRange, MediaCapabilities and the PlaybackDebugInfo family. All of those pass `defaultInstance` rather than `DEFAULT_INSTANCE`, but the shape of the call is the same.

The cast is needed only because the base parse methods are typed loosely. The default instance already tells the base method exactly which message type it is parsing, so that type can drive the return type instead of being recovered by a cast in every caller. If the base statics are generic over the message type, taking a T default instance and returning T, then every cast is redundant and can go. Dropping the casts is also how I confirm the generic signature really carries the type: any helper whose argument and declared return type disagree stops compiling, instead of failing with a ClassCastException at runtime.

Before removing anything I need to check that each GeneratedMessageLite overload these helpers call is generic in that way. That means parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], and parseDelimitedFrom over InputStream, each with and without a registry. If some overload is still raw, the matching message helpers will not compile once the cast is removed, and I will have to fix the base method rather than put the cast back. The ByteBuffer-with-registry overload is the one every sibling class relies on, so it matters most. The StitchedSegmentsMetadataList helpers reach the full set of overloads, so they test them all.

I considered leaving the casts and changing only the base signatures. That compiles, but it leaves dead noise behind and hides whether the generic typing is actually being used. I also considered adding a typed wrapper in each message class. That duplicates work the base class can do once. Removing the cast at every call site is the smallest consistent change.

Behaviour should not change. With a generic return the compiler still inserts a checkcast at the call site, so the runtime check stays and the parsed object is the same. Exceptions are unchanged: every helper keeps its `throws InvalidProtocolBufferException` clause, whether it names the class through an import or with a fully qualified com.google.protobuf name as several siblings do. parser() and the rest of each class are untouched. One edge case is parseDelimitedFrom, which in protobuf-lite can return null at end of stream. A generic return passes that null straight through, and a cast to the message type accepts null too, so callers see no difference. Further message classes probably follow the same pattern and need the same edit, so I will search for casts around GeneratedMessageLite.parseFrom and parseDelimitedFrom across the project.

For tests, compilation is the main guard: every helper must type-check without a cast. Beyond that, a round-trip test is worth having. Serialize a StitchedSegmentsMetadataList, parse it back through each overload (ByteString, byte array, ByteBuffer, CodedInputStream, InputStream, and delimited InputStream), and assert the result equals the original and has the concrete type. A delimited read on an empty stream should still return null, and malformed bytes should still throw InvalidProtocolBufferException.